Several personal-center screens (the submission-success page, About Us, and Feedback) each carry their own copy of the code that sizes the status-bar filler view at the top of the layout. The copies are identical boilerplate and can drift apart. These screens should instead use the project's shared status-bar helper, so that the filler behaves the same on all of them.

Right now onCreate looks up R.id.fillStatusBarView by hand. It casts that view's params to LinearLayout.LayoutParams, sets the width to MATCH_PARENT and the height to CommonUtils.getStatusBar(this), then sets the params back. The cast ties the code to the filler having a LinearLayout parent, and the same five lines appear in PersonalAboutMe and PersonalFeedBack. I'm replacing the block in all three activities with ViewUtils.getView(getWindow().getDecorView(), this). That leaves only one place to keep right. I still need to check what that helper does: whether it finds fillStatusBarView from the decor view, sets the status-bar height, and copes with a different parent layout type.

Once the block is gone, the LinearLayout and CommonUtils imports are unused here. I drop them and import ViewUtils. The call has to stay after setContentView so the view tree exists. Utils.setStatusTextColor and the back-button listener stay as they are. To test, I'd open each screen and check that the filler height matches the status bar and that the title bar is not hidden under it.